The download-book DAO no longer matches how its queries are built. `DownloadBookDaoHolder` and the other DAOs now acquire Room's own query objects and run them through Room's utilities. This callable still expects the project's `database.Query` and runs it through the `app.coroutine.DatabaseQuery` helper. Reading one downloaded book, or the whole downloads list, should work against the Room types the rest of the data layer uses.

Today `DownloadBookQueryCallable` holds a `database.Query` and opens its cursor with `DatabaseQuery.query(owner.database, this.query)` in both branches. `kind` 0 reads a single book and any other value reads the list. Its callers are moving to `RoomSQLiteQuery.acquire(...)` and pass that object into the constructor. So the field type and the constructor parameter both have to become `RoomSQLiteQuery`, or the types no longer line up. The sibling callables and DAOs are taking the same step to Room's APIs, replacing `database.Query` and the `f4.g0_2` query type. I'll follow them so every cursor is opened the same way.

I'll switch both cursor openings to `DBUtil.query(owner.database, this.query, false, null)`: no cursor copy and no cancellation signal, matching what the other callables use. Everything after the cursor opens stays as it is: the column lookups, the `Timestamp` conversion, and the finally block that closes the cursor on every path. The `database` field on `DownloadBookDaoHolder` probably needs to be a `RoomDatabase` for `DBUtil.query` to accept it; I still need to check that. A test should cover both paths. `getBook` should return the matching book, or null when none matches. `getAll` should emit rows ordered by `downloadedOn` descending.